In Refer & Earn, a username containing ".", "#", "$", "[", "]" or "/" is sent straight to the refer database as a key. That either fails or, with "/", nests the entry under a path. Such names should be refused with a clear message and nothing written. Separately, a failed load should not leave the progress dialog spinning forever.

Right now the set-name click handler checks only that the text is non-empty, then calls referdb.child(name) and adds a single-value listener. A name like "rahim/7" becomes a nested path, and ".", "#", "$", "[" or "]" are not allowed in a database key at all. I want to catch these before any database call: if the text matches a pattern with any of those six characters, show the toast "Username can't contain . # $ [ ] or /" and return. I put this check ahead of the emptiness test rather than inside onDataChange, because by then the bad child reference has already been built. Stripping the characters silently could claim a name the user never typed, so refusing is better.

The outer listener's onCancelled is empty, so on a permission or network error progressDialog stays up. It should dismiss there. A test should enter "rahim/7", click set_name and assert three things: the toast text, that nothing exists under ReferDB, and that the player's username is still "rahim".